The mobile-number submission in BrisaTorClickListener builds its RxJava chain through opaque names. The error-handling wrapper is b00.b, subscribing is single.a, and registering for disposal is compositeDisposable.b. Nobody can tell what the chain does without digging. It should read in plain RxJava terms, the same way the other click listeners and fragments are being made to read, and behaviour should not change.

Today the click path builds a request from viewModel.repository.submitMobileNumber. It wraps that request in b00.b along with a CallbackAdapter around MobileLookupErrorHandler. It subscribes a ConsumerSingleObserver through a method named a. Then it adds the observer to viewModel.compositeDisposable through a method named b. The wrapper takes a source and an error consumer, which is probably the shape of SingleDoOnError. The sibling listeners (ActionClickListener, SearchLicenseClickListener) are getting the same replacement with SingleDoOnError, subscribe and add. For this to be a pure rename, b00.b still needs a check that it really runs its consumer on error and passes the error on unchanged.

I keep the order as it is: subscribe first, then add to the composite. Keeping it means disposal covers this observer the same way the other call sites do. I leave the loading dialog alone, since the comment already says this listener never dismisses it. Renaming is not the place to change that. A test should confirm three things. An upstream error reaches MobileLookupErrorHandler and then the observer's error callback. A success reaches MobileNumberResponseHandler. Clearing compositeDisposable disposes the in-flight observer.